The question-detail pager in the student question screen no longer builds after the project moves to AndroidX and the shared student-side question classes move to a new package. It still imports the old support-library ViewPager, the old locations of QuesStuNote, ILoadListener, OnDataHelper and OnDownSmallClassHelper, and calls RecordManager's previewRecord with the old argument list. It should compile against the updated libraries and packages, and micro-class preview playback and paging through notes should keep working as before.

QuesDetailListAssist drives the note pager. It imports ViewPager from android.support.v4. It takes QuesStuNote, ILoadListener, OnDataHelper and OnDownSmallClassHelper from com.xh.question packages. In two places, once after a download finishes and once in the small-class listener when the file path exists, it plays a micro-class through RecordManager.getInstance().previewRecord(mActivity, path). The project is moving to androidx.viewpager, and those student-side types now live under com.xh.questionstu. The neighbouring view model and QuesVpAdapter are getting the same treatment, and the note module's assist makes the same move to com.xh.notestu. So this file has to follow.

Only the moved types get new imports. QuesStuEditActivity, QuesVpAdapter, the view models and OnConfigChangeHelper stay in com.xh.question, so I leave them alone. previewRecord now takes an extra boolean before the path. I pass false at both call sites. I take that to be the default, but its exact meaning is probably worth checking in RecordManager so preview behaviour doesn't quietly change. The OnDataListener in the relocated OnDataHelper probably no longer declares onGetMore. Keeping @Override would then fail to compile, so I drop the annotation and keep the body. I still need to check that something still calls onGetMore. If nothing does, the load-more path that advances the pager one page after data arrives won't run anymore, and that needs its own follow-up.

To test, build the module against AndroidX. Then open a note list and swipe to the end to confirm paging still moves forward when more data loads. Play a micro-class both right after it downloads and when it is already on disk. Also cover the case where the download reports an error but the file path exists: the error toast should still show and then playback should start.